On the base plan screen, the checkout button looks the same whether or not the cart holds any plans. It should look enabled (white text) when the cart has plans and disabled otherwise, so users can tell at a glance whether checkout is possible.

Right now showCartPlans only stores the list in cartPlans. Nothing in it touches checkoutButton, so the button's look never follows the cart. I'll make showCartPlans set the button's text colour: colorWhite when the list is non-null and non-empty, and button_disable_text_color when it is null or empty. The host may call showCartPlans before the view exists or after the fragment is detached. So I only update the button when checkoutButton is non-null and isAdded() is true, which also keeps getResources() from being called on a detached fragment.

To cover the earlier call, I'll replay showCartPlans(cartPlans) in onCreateView once the button is found. This is a visual change only, and the click listener is untouched. A test should check the text colour after onCreateView for an empty cart and for a non-empty cart, and again after a later call that switches between the two.